The camera scan flow covers intent callers, but nothing checks the web-style scan link, a `zxing://scan/` URL with a `ret` return address. After a scan, the app should open that address with the scanned code and format filled in, finish, and save no history row.

The existing tests in CameraScanTest launch the app through LaunchApp, feed a synthetic frame with feedCamera, and then check what the activity returns and that rowCount stays at 0. No test starts from a `zxing://scan/?ret=...` link. So if the link handling breaks, whether the placeholders stop being filled or a history row gets written, nothing catches it. The only change is one new test in this file. I rely on the app already handling the link, and I still need to check that `{CODE}` and `{FORMAT}` are the placeholder names it recognises.

The test adds a camera and launches with an ACTION_VIEW intent. The intent is pinned to the app's own package, and the `ret` value is passed through Uri.encode so its own query string stays intact. It then feeds a QR code "A1B2" and asserts that the activity finishes. Other activities may also be started, so I skip started intents until I reach an ACTION_VIEW one and compare its data string exactly. The test also checks that no history row is stored.